Only the feed tests give a text toast the view a real phone gives it for the app's target SDK 29. Other tests, and the app start under Robolectric, get Robolectric's plain toast, which probably has no view, so ToastCompat can fail when it reaches for one. Every test, and the start, should get toasts that behave the way they do on a phone.

Today FeedTest declares its own nested shadow of Toast. Its makeText calls ShadowToast.makeText and then sets a TextView as the view. It applies only through @Config(shadows = ...) on FeedTest. Any other test class that shows a toast gets the stock ShadowToast. ToastCompat reaches for the view, so those tests probably break or behave unlike a device. Copying the @Config onto every test class would repeat itself and miss new tests. So I move the shadow into Phone, the shared test helper, as a public static nested class annotated @Implements(Toast.class). Then src/test/resources/robolectric.properties can list it once for all tests.

FeedTest then drops its nested class, its @Config, and the Config, Implementation, Implements, TextView and Toast imports. It keeps ShadowToast for its checks. The properties entry must name the nested class by its binary name, with a $, or Robolectric won't load it. A test should show that a toast made in a class other than FeedTest carries a non-null view. It should also show that ShadowToast still records its text.